On an order's details screen, the rating widget breaks things. The rating view inflates its five-face layout by plain inflation, but that layout is a data-binding layout. A screen that binds the surrounding layout can then trip over the inner layout's tag. The order rating flow from Purchases needs to work end to end, with the rating and comment saved.

RatingView's init currently inflates R.layout.view_rating with a plain LayoutInflater and then wires each Rating face's click listener through findViewById. Because view_rating is a data-binding layout, its root probably keeps its layout tag when inflated this way. When a screen that contains this view binds its own layout, the binder can probably reach that leftover tag and fail. I'd rather not convert view_rating into a plain layout, because other code may depend on its generated binding class, RatingButtonsBinding.

The fix is to inflate it with DataBindingUtil.inflate as RatingButtonsBinding, attaching it to this. The layout is then bound as what it is, and its tag gets cleared. The findViewById-based click wiring stays the same. I'll leave a short comment saying why the binding inflate is there. A test should go from sign-in to the Purchases tab, open the order, tap the rating view, pick the positive face, enter a comment and submit. It should then assert that the stored rate has value 5 and the exact comment text.